When the reset-password screen checks the verification code, the app can crash. It crashes if the server reply cannot be parsed into a code, and it can misbehave if the user leaves the page before the reply arrives. The result should be dropped quietly once the page is gone. A missing or unreadable reply should show the normal code-error message instead of crashing. The same flow elsewhere should behave the same way.

Today the click handler starts a thread. That thread reads getPhone() and getCode() from the background, calls VerificationCode, parses the reply with Gson, and dereferences code.getCode() without a check. It then casts mContext to ResetPasswordActivity and uses runOnUiThread, where it calls codeCode.equals. A null parse result, which probably comes from an empty or failed response, throws on the worker thread. A null code throws on the UI thread. Reading view text off the main thread is also wrong, so I capture the phone and code before starting the thread.

I post back through the view's own post() instead of the activity cast, and I return early when mActive is false. I am assuming mActive in RootView tracks attach/detach, but that still needs a look. I switch the comparisons to "416".equals(codeCode) and "200".equals(codeCode), so null falls through to codeError. ForgetPassword, AccountVerification and Register need the same treatment. A test should pin down that a null reply shows codeError, and that nothing happens after the view detaches.